SettingsLambda does not compile. Its two four-argument constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with each constructor still setting the same fields to the same values, so the project can compile.

Each of the two constructors of SettingsLambda, one taking a Translator and one taking a ScanViewModel first, sets kind, first, second and state and only then calls super(3). Java requires an explicit super call to be the first statement in a constructor body, so both constructors are compile errors and the class cannot build. The fix is to move super(3) to the top of each constructor and leave the four assignments as they are. Lambda's constructor takes the arity, which here is 3 to match Function3. That call is unlikely to read subclass fields, so running it first should not change behaviour, though I should check Lambda to be sure.

Other files are also changing, and I should look for the same assignments-before-super pattern elsewhere. A test only needs to build each constructor variant and check that kind, first, second and state hold the arguments passed in, and that the arity is 3.